The debug log screen's click handler is out of step with the activity and the LAN log viewer it drives. It references a companion, label-refresh methods and helper classes that no longer match, so the screen's toggles and its LAN log server controls cannot be relied on. I want the handler brought back in line. The output-log and detailed-log toggles should update their labels. Start should open the LAN log page on the typed port, and stop should close it. Both should save the enabled flag and leave the buttons in the right state. Testers depend on this page to read device logs over the network.

The listener switches on `kind`. Case 0 flips the provider's out-log flag and tells AgreementUpdater. Case 1 flips the headset TTS downlink detailed-log policy and saves that flag to the cache. Cases 2 and the default start the LAN server or apply a new port. Case 3 stops the server unless the debug flag keeps it running. Each path then refreshes the activity and shows a toast. Today it reaches the activity through `TestLogcatActivity.VERSION` typed as `ActivityCompanion`. It calls `refreshOutLogState`, `refreshDetailLogButtons` and `refreshLogServerState`. It imports LogPublisher from `loader` rather than `app.loader`. When stopping, it rebuilds RemoteLogViewer's job and scope with `ChatCancelFlag` and `CoroutineDispatchers.background`. None of that lines up with the activity and viewer I'm working against.

The activity's companion is now a real `companion object`, which carries a `launch(Context)` helper. From Java it is `TestLogcatActivity.Companion`, so every case's `companion` local becomes that type. The label methods in the activity are probably named `syncAppLogLabel`, `syncDiagLabels` and `syncLanServer`. I'll confirm those names and their visibility before wiring them in. Case 0 calls the app-log one, case 1 the diagnostics one, and every server path calls the LAN server one. That includes the early "not running" branch in case 3, the debug "keep running" branch and the catch block in the port-apply path, so the buttons never go stale after a failure. LogPublisher is used by Log.addOutput and Log.removeOutput, and it lives in `app.loader` next to RemoteLogViewer.

The stop path needs the most care. RemoteLogViewer's `start` registers `appJob.invokeOnCompletion` to close the server socket. So cancelling `appJob` is what actually shuts the listener down. Afterwards a cancelled job can't host new work, so the handler must install a fresh job and scope, or the next start would launch into a dead scope. I could keep routing through the chat-package helpers. I'd rather build them the same way the viewer's own field initialisers do: a `SupervisorJob(null)` and a `CoroutineScope` over that job plus `Dispatchers.getIO()`. That keeps a restarted server identical to a cold one. It also drops a dependency on an unrelated package, and both imports go. The surrounding resets of `lastActivityMs`, `appContext` and `primaryIp` stay as they are.

Edge cases carry over unchanged. A null result from `parsePort` means nothing starts and nothing is saved. When stopping while not running, the handler just refreshes and toasts. With the debug flag set, it logs and keeps the server up with an explanatory toast. The port-apply path writes only the enabled flag, not the port, which the toast states.

Other pieces move together with this. The viewer gains the public `appJob`, `appScope`, `lastActivityMs`, `primaryIp`, `routes` and `clients` fields this handler touches, and its live-client list becomes `clients`. The activity renames its status views (`tvOutLogStatus`, `tvHeadsetTtsLogStatus`, `tvRemoteLogUrl`) and swaps `runWhenAttached` for `applyInsetPadding`. I'll also check other callers of the old companion or method names.

A Robolectric test should pin the round trip down. It picks a free port and builds the activity, types the port and advances the clock past the click throttle before each click. After start, the viewer reports running and a plain GET on the port answers "HTTP/1.1 200 OK". The cache's remote-viewer flag is true, the start button is disabled and the URL text holds the loopback address with the port. After stop, the viewer is no longer running and the flag is false. The start button is enabled again, and the port either refuses the connection or answers 404. Tear-down should always stop the viewer so tests don't leak a socket.